The main activity and its dialogs are hard to read and maintain. Raw numbers stand where library constants belong: the system-bar behaviour, the billing response check and the HTML parsing mode. Every view lookup carries a redundant cast. The settings holder calls its synthesizer field `data`. Locals carry misleading or cryptic names such as `wantAd`, `deviceName`, `key` and `c`. The key dispatch method holds unused variables. I want this cleaned up so the code says what it means and compiles without needless warnings. Runtime behaviour must stay exactly the same.

Right now the activity hides the status bar and then calls setSystemBarsBehavior with a bare 0. After launching the billing flow it compares the response code against a bare 0. The dialogs pass 0 as the flags to HtmlCompat.fromHtml. All of these work, but a reader has to know the library's numbering to understand them. I'll replace each with its named constant: WindowInsetsControllerCompat.BEHAVIOR_SHOW_BARS_BY_TOUCH, BillingClient.BillingResponseCode.OK and HtmlCompat.FROM_HTML_MODE_LEGACY. The point is to keep behaviour identical, so I need to confirm each of those constants really equals 0 in the library versions we compile against. If any of them differs, using it would silently change what the app does.

Every findViewById call in the activity and dialogs is cast to Button, TextView, EditText, RelativeLayout, LinearLayout, GeneratorView or MemoryView. That includes the calls on an inflated view in the save dialog. With a compile SDK where findViewById is generic, those casts are redundant, because the target type comes from the method's return type or the variable being assigned. I still need to confirm the project's compile SDK supports the generic form. Each call here has a clear target type, so inference works. A call chained directly into a method without a target type would still need its cast, but I don't see one among these. The same idea applies to InfoDialog: its raw WeakReference becomes WeakReference<SoundGenerator>, which removes the cast in getGenerator and an unchecked warning.

The Settings field `data` holds the Synthesizer that load creates. I'll rename it to `synthesizer`. It is a public field, so every reader must follow. In this activity that means the preset's applyFirst, applySecond and applyThird calls, the generator store's save call, and both places that build a Player. I'll search the whole project for other references to settings.data before calling the rename complete, since anything I miss is a compile error rather than a silent bug.

Some local names mislead. In onPrepareOptionsMenu the menu item is called wantAd although it is the upgrade item. The save dialog calls the entered sample name deviceName. AboutDialog reuses a `key` variable for HTML text. InfoDialog calls the headline `c`. I'll give them names that match their meaning: upgradeItem, name, text and headline. In dispatchKeyEvent, keyCode and action are read after the early return and never used, so I'll delete them. The surrounding try/catch and the return path stay as they are.

I'm deliberately leaving some things alone. The odd integer colour literals in the dialogs stay, as does the `false == isValidName(...)` style. So do the swallowed exceptions, including the unchecked generator read in InfoDialog that its comment describes. Reworking those would change behaviour or widen the change beyond readability, and this pass must be behaviour-neutral.

Since nothing should behave differently, tests should pin the existing behaviour. After settings.load, settings.synthesizer is non-null. Loading a preset applies it to the three generator voices through the synthesizer. The upgrade menu item's visibility follows proState.proMenuVisible in both directions. The about and upgrade dialogs render the same text, and the headline view stays empty when there is no headline. A successful compile with fewer warnings covers the casts and generics.